Saving the profile edit screen fails when a field is being filled in for the first time. For example, a new user whose stored profile has no hobby picks one and taps save. The update does not go through and no success message appears. Any field that is empty in the stored profile can trigger the same failure, and so can an empty birthday. Users should be able to set a value that was never set before, see the usual "profile updated" confirmation, and have the new value stored on the server.

uptProfile in ProfileService loads the stored profile with MyProfile.getProfile and walks through every editable field. For each field it copies a value onto a fresh UserInfo only when the edited value differs from the stored one. The non-null guard sits on the edited side only. The check is `updatedCurrent.getX().compareTo(current.getX()) != 0`, so when the stored profile has never had that field, compareTo receives null. String.compareTo(null) throws a NullPointerException, and so does compareTo on the boxed number types. Birthday has no guard at all: it calls equals on updatedCurrent.getBirthday(), which throws whenever the edited birthday is null.

This explains the reported behaviour. A freshly signed-up user has gaps in the stored profile, such as hobby. As soon as they set that field, the comparison throws before anything reaches the server.

The fix is to swap each compareTo for an equals call on the edited value, keeping the existing non-null guard on updatedCurrent. x.equals(null) returns false rather than throwing, so a field that goes from null to a value counts as changed and is copied onto newUser. For values of the same type, equals and compareTo == 0 agree, so fields that already worked keep their behaviour. Birthday needs both sides to be nullable, so I'll use TextUtils.equals there, which handles null on either side.

I considered two other routes. One is to add a `current.getX() == null ||` clause to every condition, but that makes nearly twenty conditions longer for no gain. The other is TextUtils.equals everywhere, but it takes CharSequence, and I'm not certain every getter returns a String. Some of these fields, such as height, weight or income, may be numbers, and plain equals works for any type. Objects.equals would also cover both sides, but whether I can use it depends on the project's minimum API level, which I'd have to check. It isn't worth it when the left side is already guarded.

Edge cases: if both sides are null, the field is skipped by the existing guard, or by TextUtils.equals for birthday, and nothing is sent. If the edited birthday is null but the stored one isn't, setBirthday(null) is called on a fresh object, which is probably the same as leaving it unset. I also need to look at the block between nation and province that I'm not touching here, since it probably follows the same pattern and may need the same fix. Whether getProfile can ever return null as a whole is a separate question I'm not addressing now.

The test should reproduce the reported path end to end. Sign up a female user aged 26, whose stored profile comes back without a hobby. Open ProfileUpdateActivity, tap the hobby row, choose the item at position 1 in the multi-choice dialog, confirm, idle the main looper, and press save. It should assert that the profile_update_success toast appears and that get_profile for that user returns "1" as the hobby. That pins down both parts of the fix: the comparison no longer throws, and the newly set value is actually sent and stored.